In the vertical reading screen, two private setup methods that onCreate calls have names that do not match what they do. One is called hideProgress, but it reads the starting question index from the intent, saves the topics list and type for later restoring, and resets audio state. The other is called showFormatErrorDialog, but it finds the mask view, sets click listeners and sets up the pager. Anyone reading onCreate is misled. The methods should be renamed to describe their actual jobs, with behaviour unchanged.

At present, onCreate sets the layout and then calls hideProgress followed by showFormatErrorDialog before refreshPaging and the delayed VerticalReadPageRunnable. hideProgress hides nothing. It reads INTENT_QUESTION_INDEX with a default of 0, saves the topics and type so onResume can put them back after HwContentActivity, and sets audioPlaying to false. showFormatErrorDialog shows no dialog. It finds verticalread_mask, calls initClickListeners and initPager. The names were probably borrowed or left over, and they make onCreate read as though a progress indicator and an error dialog were involved.

I plan to rename them to captureStartState and initViews. Those names say what each body does, and the call order in onCreate stays the same. Splitting the methods further or moving their bodies inline into onCreate would also work. I am keeping to a pure rename so the behaviour and the order of state capture before view setup do not change. That order matters: the pager setup and refreshPaging probably rely on questionIndex and the saved topics already being set. Both methods are private, so the only caller is onCreate, but I still want a quick search to confirm nothing reaches them by name, for example through reflection.

Some comments name hideProgress as the place where values are read or saved. One is in startAtQuestion, about the default index of 0. Another is in onResume, about the ArrayList cast of the topics. Both need to point to captureStartState. There is no behaviour to test beyond what already exists. A smoke test that starts the activity through startAtQuestion and checks that it opens at the given question index, and at 0 when the extra is missing, would cover it.